The login-side helpers in this file still call the old Java-style RouteManager API and pass the activity into extension functions that already have it as their receiver. This no longer fits the migrated Kotlin APIs. The file should build against them and keep the same behaviour.

The project is moving to Kotlin APIs. RouteManager now offers `instance` and a `localService` property in place of `getInstance()` and `getLocalService()`. The other callers, such as LocationService, MeFragViewModel and NewLoginActivity, use the property form. hasLocationModule still calls the getters. The same move probably changed helpers like showPasswordDialog and showFilterToast. showPasswordDialog probably becomes a GallaTra extension that no longer takes an explicit activity. showFilterToast probably becomes an extension on the toast event that takes the activity as an argument. I will check their new signatures before editing the calls.

The fix is to update the call sites and leave the logic alone. hasLocationModule still reports presence exactly when localService is non-null. Inside collectCallEventFlow, `this@collectCallEventFlow` is the receiver. The AUTHORIZATION branch can call showPasswordDialog(event.number) with the same hideConnectingDialog(true) callback. The toast branch becomes it.showFilterToast(this@collectCallEventFlow). I will check that the implicit receiver resolves to GallaTra and not to a coroutine scope. A test should pin that hasLocationModule follows localService, and that the password dialog and the filtered toast still show for their events.